The feedback screen's image-attach callback casts the first picked item to the picker library's item class, even though the list probably already carries that type. This leaves a redundant cast and a direct import of a library class. Tidy this up without changing behaviour.

When the adapter holds three or fewer items, the fragment asks `ImagePickerHelper` to crop an image. In the callback it takes `imagePaths.get(0)`, casts it to `ImageItem`, reads `getCropUrl()` and passes that to `uploadImage`. The cast is the only reason the file imports `com.ypx.imagepicker.bean.ImageItem`. The helper's callback probably already types its list, so `get(0)` yields something with `getCropUrl()` and the cast adds nothing. I still need to confirm the callback's parameter type before dropping it, because a raw list would stop compiling.

The fix is to call `getCropUrl()` directly on `imagePaths.get(0)` and remove the now-unused import. Nothing else in this file or in the helper needs to change. Behaviour stays the same: only the first item is used, and an empty list would still throw as it does now. A quick check that picking and cropping still triggers an upload with the crop URL is enough.